Signing in to an online service through the settings screens can only be driven from the Smashrun test, where every step is written inline. The Smashrun test also expects one fixed callback address. We now need the same sign-in before checking that an edited workout gets uploaded to Runalyze. Copying the whole sequence again would be fragile. Any test should be able to sign in to a chosen service the way a user does: open settings, pick the service, connect, and let the service page send a code back. The step should work for every service's callback address, and waiting should be long enough for longer background chains such as an upload.

Today the whole sign-in walk lives inside `smashrunLoginFromTheServicesSettingsSavesTheToken`. The test opens the hormonal drawer screen and finds the provider preference by title with a local `findByTitle`. It builds `PreferenceSocialNetworkActivity` from the next started intent and clicks the Smashrun key. It builds `ProviderLoginAcivity` and presses connect, then builds `OAuth2Activity` from the intent-for-result. It fetches the page's URL through `StubServers.request` and asserts that the redirect starts with "http://localhost/Callback?code=". Finally it calls `onPageFinished`, waits for the page to finish, and feeds the result back into the login screen. None of this is specific to Smashrun apart from the preference key and that hard-coded callback prefix.

The new Runalyze upload test needs exactly this walk before it can edit a workout and look for the upload. So the walk belongs in `AppHost`, next to `openDrawerScreen` and `waitFor`, taking the main activity and the service's preference key as a string resource id. It returns the login activity, because the callers then only wait on `Diagnostics.loadToken`. I pass `MainActivity` in rather than recovering it from the settings fragment with `requireActivity()`. The Runalyze test has to set things up on the same main activity before signing in, and this way the helper can use `main.getString` for both the provider title and the service key.

The callback check has to stop hard-coding the Smashrun address. Different services are probably registered with different redirect URIs. The honest comparison is against what the page itself will accept, so I check `page.redirectUri` and read it the same way the test already reads `page.webView`. Because `AppHost` is not a test class, I throw an `AssertionError` carrying the redirect instead of calling `assertTrue`. A failure then still reads like a test failure and shows what came back. I also treat a null response from the stub as a failure before calling `startsWith`, so a missing stub route gives a clear message instead of a NullPointerException.

`findByTitle` moves along with the walk, unchanged. It compares titles with `contentEquals` and recurses into nested `PreferenceGroup`s, and it still returns null when nothing matches. A renamed title would therefore surface as a NullPointerException on `performClick`. That is acceptable for a test helper, but worth remembering when reading a failure.

`waitFor` currently gives up after 500 idle passes of the main looper. The Runalyze path goes through sign-in, token storage, and then an edit-triggered export and upload on background threads. That is probably more work than 500 passes reliably cover, so I raise the bound to 1500. Besides letting waits that need more than 500 passes succeed, this only changes how long a failing wait takes. Waits that already pass return as soon as their condition holds.

After this, `SportsOAuthServiceTest` shrinks to a single helper call plus its token assertions, and drops the imports it no longer uses. To check the refactor, that test should still see the Smashrun token saved. The new `RunalyzeUploaderTest` should sign in to Runalyze and save a workout through the details and editor screens. It should then find one upload on the stub whose note is the workout title and whose filename follows `Trackwise_%04d.tcx` for the inserted id.